The device flag providers, such as the mixed Long/Boolean/Double one keyed by a fixed index, implement a project-local ValueProvider interface with a provide() method. Each read also forces the owner's delegate through a project-local LazyValue type. That means they cannot be handed to code that expects standard javax.inject providers, which is the contract the injection wiring works with. These providers should be usable as standard javax.inject.Provider instances through get(). The flag read for each index and the boxed type it returns must stay exactly as they are today.

Right now DeviceMixedFlagProvider implements ValueProvider and exposes a single provide() method. It switches on switching_field. Indexes 0 through 19 each map to a fixed flag id in the "assistant_auto_tng_libraries_device" namespace, and anything else falls to the default, which reads 45399851 as a double. For every case it casts owner to a specific component type: CoreFlagsComponent for 0 to 13, WrappedValueFactory for 14, ExtendedFlagsComponent for 15, SharedFlagsComponent for 16 and 17, and SupplementalFlagsComponent for 18, 19 and the default. It then calls provide() on that component and takes its delegate. It casts the delegate to LazyValue and forces it with get(), casts the result to FlagStore, and reads the flag as a long, boolean or double.

The need is interoperability. The surrounding code has ValueProvider and LazyValue as its own names for what is really the standard provider contract. As long as this class implements only ValueProvider, it cannot be passed anywhere a javax.inject.Provider is expected without an adapter. The delegate cast to LazyValue has the same problem: it ties the read path to the local type even when the delegate is a plain Provider. The sibling classes DeviceFlagProvider, BooleanFlagProvider and BooleanFlagProvider2 have exactly the same shape, so they need the same treatment at the same time.

I considered adding a thin adapter that wraps a ValueProvider in a Provider. That would spread wrapper objects through the graph and keep two parallel abstractions alive. Making each class implement javax.inject.Provider directly is simpler. I rename provide() to get() and cast the delegate to Provider instead of LazyValue. The interface is raw, so get() keeps returning Object and the boxed Long, Boolean or Double values pass through unchanged. Adding a type parameter is pointless for the mixed class, because one class returns three different types depending on the index.

Some things deliberately stay the same. The owner casts, the flag ids, the namespace string and the long/boolean/double conversion for each index are all unchanged. The owner's own provide() is also untouched, because ProviderNode and the component types are separate from this interface change. A mismatched owner should still fail with ClassCastException on the first get() rather than at construction, and the class-level comment should keep saying so, now in terms of get(). The delegate cast to Provider only works if whatever the components store in delegate actually implements javax.inject.Provider. I need to check that the LazyValue-style holders do, or update them, before relying on it. The comment in DeviceFlagProvider that mentions forcing through LazyValue.get will also need a wording update.

Other changes follow from this. Every caller that invokes provide() on these four classes, or holds them as ValueProvider, has to switch to get() and Provider. The factory or component that constructs them with a switching index probably stores them in fields typed as ValueProvider, and those fields need retyping. The javax.inject dependency must be on the build path. Once nothing references ValueProvider anymore, it can probably be removed, but I will check for other implementers first.

A test should build DeviceMixedFlagProvider with a stub owner of each required component type. Its delegate should be a Provider returning a fake FlagStore that records the id requested. The test should then call get() for representative indexes and check several things: that index 0 yields a Long for 45364294, index 2 a Boolean for 45364284, index 14 reads through WrappedValueFactory, and a negative index or 20 yields a Double for 45399851. It should also assert that passing an owner of the wrong type throws ClassCastException only when get() is called.